The awards grid screen no longer builds against the rest of the app. Some types it uses now live in different packages, and the base fragment it extends has changed its contract. The classes that work with the screen, such as its lazy initialisers, its menu provider and the award card shape lookup, expect members the fragment does not have: a view model, an adapter, a menu item, and a way to show the standard error dialog. The screen should compile again and keep its behaviour: the grid, the barcode menu item, pull-to-refresh while resumed, and error dialogs that do not crash after the state is saved.

Today the fragment imports AwardsScreenShape from app.awards.shape and CombinedFlow from app.flows. Both have moved, so I will import them from styles and from flow. It also declares viewContract as an override returning selfie. The base contract it now sits on has no such member to override, so I will keep the property as a plain val with the same getter. The screen will then expose the same value without claiming to implement an inherited member. I will also import BaseViewModelFragment, since the base side of the class header needs it.

The binding inflater currently returns AwardsListInflater directly, as if it already had the (LayoutInflater, ViewGroup?, Boolean) -> RecyclerLoadingBinding shape. It no longer does. Invoking AwardsListInflater.INSTANCE gives back something that exposes rootView, recyclerView and progressIndicator, so I will wrap it in a lambda that builds a RecyclerLoadingBinding from those three parts. I could change the inflater object itself, but other code may depend on its current result, so I would rather adapt it at this one call site.

The helpers around the screen reach into it by names it does not provide. The menu provider stores the barcode item as selectedMenuItem, so I will add an internal property that reads and writes the existing lateinit menuItem. That leaves a single backing field and no second copy to drift out of sync. The lazy initialisers and list code want vm and adapter. vm simply returns viewModel. adapter returns adapterValue cast to Lazy<AwardsAdapter>, because adapterValue is built from the untyped AwardsListLazyInit. The cast is unchecked, so I will suppress the warning, and I will need to check that init index 1 really produces an AwardsAdapter. The card code reads a shape from an AwardVisualisation, which I will provide as a top-level internal extension returning awardsScreenShape. It stays nullable, because the visualisation's value may be absent.

For errors I will add showErrorDialog(message, onButton). It builds a DIALOG_REST_ERROR dialog through DialogFactory, sets buttonOneListener, and shows it on childFragmentManager under the tag "dialog". If show throws IllegalStateException after the state has been saved, the dialog is simply dropped, which matches how the order detail screen now handles the same case. Catching only that exception is deliberate, so any other failure still surfaces.

The class comment says the screen registers with screenHost only between onResume and onPause, and destroy() is the pull-to-refresh hook. I will add a private screenHost that returns navigationCallback as an AppNavigator. I will also add private register and unregister extensions that map to addListener and removeListener. AppNavigator now has its own register and unregister, so member resolution probably makes my extensions redundant. That deserves a look: I may drop them if the member functions already do the job. The pairing between onResume and onPause must stay intact. The onPause body continues past super.onPause(), and I need to confirm it still unregisters.

A test should pin down a few things. Writing selectedMenuItem must change menuItem. vm must be the same instance as viewModel. adapter.value must be an AwardsAdapter and the same instance on every access. shape must return the visualisation's awardsScreenShape, including null. showErrorDialog must not throw once the fragment's state has been saved. Resuming and then pausing must leave the navigator with no listener for this screen, and pull-to-refresh must still reload the awards while the screen is resumed.